The payment handlers no longer build against the reworked buy popup: they still read its log tag under the old names (`tag`, and `logTag` in some places), which the popup probably no longer exposes. Order placement has to compile again and keep writing its debug logs under the popup's usual tag, with the payment flow unchanged.

PlaceOrderHandler is a callback on PlayMediaBuyPopup. It takes a PlaceOrderBean and logs three things through `popup.tag.checkTagDebug(...)`: the bean itself, "直接支付成功" when the order is free or has no pay code, and "调起支付组件" before it opens the payment component. The rewritten popup declares its tag as `val TAG = "PlayMediaBuyPopup"`. It probably drops `tag` and `logTag`, so these calls no longer resolve.

I'll point each call at `popup.TAG` and leave everything else alone, including the order-ID reset, the counters, `queryOrderState` and the payType choice. I won't add a `tag` alias on the popup. The same switch is needed in OrderTradeStateHandler, VipTypeSelectListener, UnlockCompletedHandler, CouponSelectedHandler, and the order and product-selection helpers, so that nothing still references the old names. `checkTagDebug` is called on a String receiver, so its behaviour stays the same. To check it, the module has to compile, and a free order with a non-empty ID should still log under "PlayMediaBuyPopup" before it moves on to the success path.